Some of the map and layout code has small bits of clutter that make it harder to read. The marker icon reset in the charging pile map casts to int where that seems unneeded, and a measure-spec variable name in the wrap-content view pager is misspelled. I'd like both tidied up with no change in behaviour.

When a new marker is tapped while another is selected, `ChargingPileMainFragment` resets the old marker's icon. It looks up its station with `mapStations.get((int) selectedMarker.getPeriod() - 1)` and picks `cp_map_market_red` or `cp_map_market` depending on `isFill()`. The cast looks redundant, probably because `getPeriod()` already returns an int. I still need to check that return type before dropping the cast: if it returned a long, the index expression would stop compiling. If it is an int, removing the cast leaves the same index and the same icon choice. The red-versus-normal selection and the rest of the tap handling stay exactly as they are.

In the same pass I am renaming `heightSpece` to `heightSpec` in `WrapContentHeightViewPager.onMeasure`. It is a local variable that only feeds `super.onMeasure`, so nothing outside that method is affected. No new tests are needed. Existing behaviour to keep: a deselected marker still gets its red or normal icon, and the pager still measures to its tallest child.